The Robolectric tests each have their own way of getting around the app. SettingFragmentTest builds MainActivity and opens the settings tab itself. AccountTest has its own started/next/fromSettings helpers. EAccountTest has its own next and an overriding click that idles the main looper first. These copies behave slightly differently: some wait for the started screen and some read it at once. Only some handle ButterKnife dropping a second click. I want one shared way, in the common test base, to open a tab of the start screen and check which screen a tap starts, used the same way by every test.

SettingFragmentTest has a private openSettings. It builds and sets up MainActivity, calls performClick on rb_setting directly and idles the main looper. Its opens helper clicks a view and at once reads getNextStartedActivity, returning the class name for the test to compare. That read has no wait, so a screen started asynchronously would give a null intent and a NullPointerException, not a clear assertion message. Meanwhile AccountTest has a started helper that waits for the next started activity and asserts its class. EAccountTest has a near-identical next, and each of them opens MainActivity its own way. The logic is copied around and drifts.

The fix is to collect this in StandInTest. click moves there and idles the main looper before and after the performClick, because ButterKnife's listeners drop a click until the looper has run since the last one. started moves up from AccountTest. A helper that starts MainActivity and taps a given view on it joins them, and EAccountTest's openAccount already uses it with ll_home_account. I could keep the file-local helpers and only fix their waiting. But then every test base keeps its own slightly different copy, which is the problem I want gone. Moving the shared text helpers up to StandInTest fits too.

In SettingFragmentTest, openSettings goes away and both tests use the shared helper with R.id.rb_setting. opens keeps its role but takes the expected class and calls started, so the class check and the wait live in one place. It now returns nothing. Because started waits, opens and the test methods must declare throws Exception. The Looper and Robolectric imports then fall away.

One thing to watch is the three opens calls in a row. They use performClick directly, not the shared click. I expect the waitFor inside started runs the main looper, as loginAs already depends on, so ButterKnife should accept the next click. I need to confirm this holds. The card-binding check stays as it is: it clicks tv_card_binding, expects the toast "没有e账户,无法进行操作", and asserts getNextStartedActivity is null. That must not go through started, which would wait for a screen that never comes.

The tests should still pin down that, signed out, ll_unlogin is visible and ll_login is gone. btn_login, btn_reg and tv_about should open LoginActivity, RegisterActivity and AboutActivity. Signed in with no bound card, tv_user_info, tv_setting_psw and tv_e_psw should open UserInfoActivity, SettingPswActivity and BusiPswActivity, and card binding should only toast. AccountTest's fromSettings users and the EAccountTest subclasses probably need updating to the shared helpers as well.